The configuration fragments open the shared "configuration" preferences file with a bare 0 for the mode. They also wrap every findViewById call in redundant casts like (TextView) or (ImageView). Both make the code noisier and less clear than it needs to be. The code should state the private mode by its name and drop the needless casts, with behavior unchanged.

In ScanningConfFragment, onCreateView gets the preferences through getActivity().getSharedPreferences("configuration", 0). The 0 means private mode, but the reader has to know that. PersonalizationConfFragment even carries a comment explaining that 0 is private. I'll pass Context.MODE_PRIVATE in both fragments, which means importing android.content.Context here. In PersonalizationConfFragment I'll keep the part of the comment saying ScanningConfFragment uses the same "configuration" file and drop the part about mode 0. Since MODE_PRIVATE is 0, the file and its access mode stay the same, and both fragments keep sharing one store.

The casts on scanningTime, decreaseWIcon and increaseWIcon are no longer needed because findViewById is generic and infers the type from the field being assigned. Removing them doesn't change runtime behavior, because a wrong view type would still fail. It only cuts clutter. I'll do the same cleanup in PersonalizationConfFragment and MainScreen so the code stays consistent. No new test is needed beyond checking that the screens still inflate and that saved settings are still read.